Bookmark loading and many other spots call one overloaded helper with an opaque name for unrelated jobs: cancelling subscriptions, showing dialogs, writing preferences, closing streams. An accessor that returns the load subscription is also called "getBookmarkAdapter". Readers cannot tell what these calls do. Clear, honest names are wanted, with behaviour unchanged.

In BookmarkLoadCallback, when the query stored into the fragment's UI state is null, the code passes BookmarksFragment.getBookmarkAdapter(fragment) to TA.a before asking the BookmarkDatabase for getAllBookmarks. That accessor actually returns the fragment's loadSubscription, and the TA.a overload here cancels it. So the code is right but both names hide that. The same TA.a name is used elsewhere to put ints and booleans, show dialogs and toasts, close streams and delete files, so it means nothing at a call site. I'll route these calls through a Utils class with one named method per job, for example unsubscribe here, and rename the accessor to getLoadSubscription.

Nothing should change in behaviour. Utils.unsubscribe must handle the same inputs as the old overload, probably including a null or already-finished subscription, and I need to check that. Every caller of getBookmarkAdapter must move to the new name. A test should confirm that a null query still cancels the running load before the full bookmark list is requested, and that a non-null query skips this.